ColorTokens gives the theme's brand and accent colours under several aliases: primary, accent, sectionTitle, title and selectedBorder. These only forward CustomerStatusStylesKt's values and make it unclear where a colour really comes from. Screens should read the brand and accent colours straight from CustomerStatusStylesKt, and ColorTokens should keep only the secondary-text grey.

In ReferenceFormContent, each reason card picks its border from whether tipoCargo's value equals the card's code. A selected card gets width 2 in ColorTokens.accent, and every other card gets width 1 in k1.q_2.d. ColorTokens.accent is only CustomerStatusStylesKt.accentColor under another name, so I read accentColor directly. The rendered colour stays the same, and I update the comment that names the colour. I keep accent here and do not switch to brandColor. CreditNoteScreen's selected border used selectedBorder, which is brandColor, so the two forms differ, but that is existing behaviour and not mine to change.

Since ColorTokens drops primary, accent, sectionTitle, title and selectedBorder, every reader has to move to brandColor or accentColor, following the value each alias held. That covers ReportActions, PendingInvoicesContent, InvoiceCardContent, ProductLineComposable, ProductFormCard, CreditNoteScreen and probably others, so I need a project-wide search before the build. MUTED_TEXT stays. A test or screenshot should confirm that the selected reason card still shows a 2-wide accent border and the others a 1-wide k1.q_2.d border.